When the comments request for a wall post returns a response whose Success field is not "1", the comment panel still opens but shows comments left over from whatever post was viewed earlier. It should open empty in that case, so users never see another post's comments.

Today the response handler parses the JSON and clears sdpComment only inside the branch where Success equals "1". It then calls updateData3() unconditionally. So for a post with no comments, or any response where Success is something else, the list keeps the previous post's entries, and the panel displays them as if they belonged to this post. I move the clear ahead of the Success check, right after the JSONObject is built, and keep updateData3() unconditional so the panel still opens. This is simpler than adding an else branch that clears, and it keeps a single reset point. I update the nearby comment, which describes the old stale behaviour.

Some cases stay the same. If s is null or "[]", or parsing throws before the clear, the list is untouched. That probably needs a separate look. A test should load comments for one post and then receive a non-"1" response for another. It should assert that sdpComment is empty and that the panel still opens.